The Dolby endpoint handling in MGMediaPlayer works with bare integers. setDolbyEndpoint checks against literal 1 and 2, and the headset receiver passes 1 or 2 depending on headset state. Nothing at those call sites says which number means speaker and which means headphone, so the code is hard to read and easy to get wrong when changed. The wanted result is that the validation and every call site say plainly which output (stereo speaker or stereo headphone) is meant, with no change in runtime behaviour.

setDolbyEndpoint currently throws MGIllegalArgumentException unless the argument is exactly 2 or 1. The headset receiver calls it in four places, across two branches. The first branch passes 1 when headsetState is 0 and 2 when it is 2. The second branch switches on headsetState + 1 and passes 1 for case 1 and 2 for case 2. Reading the calls together, 1 is the stereo speaker endpoint and 2 is the stereo headphone endpoint, but the literals themselves don't say so.

I'll use the named constants DLB_DECODE_ENDP_STEREO_SPEAKER and DLB_DECODE_ENDP_STEREO_HEADPHONE in the validation and at all four call sites. I'm assuming these constants are already reachable from this class, since this file is the only one changing. I still need to check that they resolve and that speaker equals 1 and headphone equals 2. If either is wrong, valid endpoints would be rejected or mapped the wrong way. I'm not adding an enum or changing the method signature, because setDolbyEndpoint is an IMGPlayer override that takes an int, and changing the interface would reach beyond this file.

Behaviour must stay identical. Only values 1 and 2 pass validation, and the headset states route the same way as before: headsetState 0 goes to speaker, 2 goes to headphone, and the switch cases map the same. A test should show that setDolbyEndpoint accepts both constants and rejects other values such as 0 and 3. It should also show that simulated headset state changes reach the same endpoint values as before.